Across the codebase, query criteria and joins pass bare integers for the comparison operator or join type, for example a literal 0 meaning "equals" in `getMatchingRow` and `getMatchingDO`. Readers can't tell what a lookup does without recalling the framework's numbering. That makes review error-prone and hides mistakes. The wanted outcome is that every such call states its operator or join type by name, with query behaviour unchanged.

Right now `getMatchingRow` and `getMatchingDO` each build a `Criteria` on the given table and column with the passed value and a trailing literal 0, then fetch through `getPersistenceRemote().get(tableName, c)`. That 0 is the equality operator, but nothing in this file says so. The same habit appears in related utilities. There, 2 is used both as a criteria comparator, where it reads as LIKE, and as a join type, where it reads as an inner join. In two places 1 is used for a left join. The same digit meaning different things in different positions is the real hazard.

The framework already names these values. I'll import `QueryConstants` and use `QueryConstants.EQUAL` in both methods. Elsewhere, LIKE and the `Join` type constants take the place of the other literals. I'm not adding local constants or a helper, because the library's own names are the ones readers will search for. This should be a pure readability change: every substituted constant must equal the literal it replaces, or a query quietly changes meaning. That equality is what a test should pin down. It should check that `QueryConstants.EQUAL` is 0 and that the LIKE and join constants match 2 and 1. It should also check that a lookup via `getMatchingRow` still finds the row for an exact value. Other files still using bare numbers probably need the same pass.